The view binders cast every `findView` result to `Element` before assigning it to an activity's field. The casts add noise and tie each field to the `Element` type. Binding should assign each found view straight to its field, with the field's declared type, and behave exactly as before.

In `MyOrderActivity$MBinder.bind`, `rv_main`, `rl_main` and `ll_no_data` are each filled by `target.findView(finder, sourceView, R.id...)` with an explicit `(Element)` cast. Every binder follows the same pattern, including the login, register, update dialog and article detail ones. The cast fixes the assigned type to `Element`. So if a host field is declared as a narrower type, a second cast would be needed. If `findView` already returns a type inferred from the assignment, the cast is simply redundant. I should check `BinderTarget.findView`'s signature to confirm it yields something assignable to each field without help.

Dropping the casts lets each assignment follow the field's declared type. Adding a field-specific cast per line would mean keeping every binder in sync with field types by hand. I am applying this uniformly across all the `$MBinder` classes, not just this one. The `Element` import may become unused and needs a look. `unBind` stays as it is.

A test should pin down two things. Each binder still compiles and assigns the view for the matching id to each field. A missing id behaves the same as before.